Tapping play on an audiobook can crash the app whenever one of the lookups behind building the player intent throws, for example the bookmark fetch. A failure there should be contained so the app keeps running and later play attempts still work.

GetAudiobookPlayIntentUseCase owns a scope built only from mainDispatcher, and invoke probably launches work on it that calls getAudiobookBookmarkUseCase and other suspend lookups. That scope has a plain Job and no exception handler. An uncaught throw inside a launch therefore goes to the thread's default handler, which on Android kills the process. It also cancels the scope's Job, so every later launch on the same instance is dead on arrival.

The fix is to build the scope from mainDispatcher plus a SupervisorJob plus a CoroutineExceptionHandler that swallows the throwable. The SupervisorJob keeps one failed child from cancelling the scope, and the handler stops the crash. I could wrap each launch body in try/catch instead, but that misses any future launch and leaves the scope fragile, so I fix it in one place on the scope. The catch is that a failed play now does nothing, with no error shown to the user. A test should throw from the bookmark use case, check that nothing propagates, and then check that a second invoke on the same instance still runs.